The document validator in the Controler class gives wrong answers. The whole-document check always reports success, even when properties fail. Some failures are not counted: a frontier property that is not available, for example, gets reported but does not make the check fail. Negative-constraint errors point at the wrong graph. A graph-set message goes out without its related objects. Redundant-arc findings come out at the wrong message level. The nesting-type module subsumption check asks the subtype question backwards. I want the validator's return value and its messages to match what it actually finds.

The top-level control method builds its result in prop_avail. Every failed graph or property sets it to false, and it picks the final "Document is not correct !" message from it. Yet it ends with a hard-coded return true, so callers can never tell that validation failed. I'll return prop_avail instead. Callers that lean on the old always-true result may now take a different path, and that is intended. Near the top of the same method, where the graph set's property is not available, the code builds a concerned_objs vector holding pEnv.getGraphSet() and then passes null to addMessage. The vector was clearly meant to go into that call, so I'll pass it.

In the root loops for the various hierarchies, each root is checked with controlGraph unless it is cur_graph. The comment says the current graph is skipped here, as it is in the loops that follow. Skipping it is right only if it really was checked, which probably happens only when it sits in the graph hierarchy. When cur_graph is not found by pEnv.getGraphHierarchy().searchById(cur_graph.getId()), it never gets checked at all. So I'll extend the skip condition in every one of those loops, the nested one included, to check the root anyway when that lookup returns null. I'll also reword the comment. I considered one shared flag computed up front, but it seems cleaner to keep each loop's condition self-contained and alike. The cost is a repeated lookup, which is cheap next to controlGraph. One edge case needs a look: cur_graph could be null, in which case getId() would throw. I need to confirm how cur_graph is set on this path.

In the per-graph control routine, negative constraints call controlWithoutMarkers(graph, graph). The second argument is meant to be the graph that messages are reported against, and for nested graphs that should be to_level_graph, as it is in the frontier check just below. So errors in nested negative constraints currently point at the inner graph. Also in that frontier check, an unavailable frontierProp sends a message and sets pb, but prop_avail stays true, so the routine can report success despite the error. I'll set prop_avail to false there too.

The transitive-reduction finding is sent with message type 2. Elsewhere that type seems to mark an error that makes the document incorrect, yet a redundant arc is only advice, and it comes with a fix action. The nearby comment says later findings don't change the result once node and hierarchy properties pass. I'll use type 6 so it appears as a suggestion rather than an error. I should check that pEnv handles 6 as expected.

In the nesting-type module check, ctprop.isKindOf(parent_ct, v) and the matching rtprop call have their arguments swapped. The intent is to check that the referenced type v is subsumed by parent_ct. The argument order should be (candidates, ancestors), though I should confirm that against isKindOf's signature before flipping both calls.

Tests should cover these points. A document with a failing property must make the top-level method return false. Nested negative-constraint and frontier errors must be reported against the top-level graph, and the frontier one must also make the routine fail. A current graph missing from the graph hierarchy must still be checked through the root loops. A redundant arc must produce a type-6 message. A concept type in a submodule that its parent module does subsume must produce no subsumption error, and one that is not subsumed must produce one.